The ELM `DateTime` node needs a proper model class in the shared Kotlin code, sitting beside its XML and JSON conversion functions. Those functions already refer to `DateTime` and its companion. Callers need to:
- build a DateTime expression fluently, setting each operand from year through timezone offset,
- keep the concrete type when chaining the inherited expression setters,
- compare nodes by value,
- use the type from JavaScript.

Date, Children, Last and Round need the same treatment, so the operator expressions behave the same way on every platform.

Right now this file holds only the conversion functions for `DateTime`. `DateTime.Companion.fromXmlElement` is declared as an extension on the companion and returns `org.hl7.elm.r1.DateTime`. An extension on a companion only compiles when the class declares a `companion object`. So the class itself has to be declared with one, in this package, for these functions and their callers to work. I am putting the declaration in the same file, directly above the serializers. The sibling operator types (Date, Children, Last, Round) get the same layout, so each node's model and its serialization live together.

The class is an open subclass of `OperatorExpression` with eight nullable `Expression` properties: year, month, day, hour, minute, second, millisecond and timezoneOffset. Every one defaults to null. A DateTime literal can stop at any precision, so the model must not force any operand to be present.

For construction I override the inherited fluent setters so they return `DateTime` rather than the base type. Those are the setters for localId, locator, resultTypeName, annotation, resultTypeSpecifier and signature. Without the overrides, a chain like setting the locator and then the year breaks, because the intermediate value is typed as the base class. I also add one open setter per operand. I keep everything `open` so a subclass can narrow the return type again.

For `withAnnotation` and `withSignature` I copy the incoming list with `toMutableList()`. That way a caller who later mutates their own list does not silently change the node, and I document this on the annotation setter. I annotate the class with `JsOnlyExport` so it is visible to JavaScript consumers without affecting the JVM surface. This needs imports for `QName`, `CqlToElmBase`, `JsOnlyExport` and `kotlin.collections.List`.

Equality is structural. `equals` rejects anything that is not a `DateTime`, defers to `super.equals` for the inherited fields, then compares the eight operands one by one. `hashCode` starts from `super.hashCode()` and folds in each operand with the usual multiply-by-31, with a null operand contributing 0. That keeps it consistent with `equals`, which matters because these nodes end up in sets and maps during translation. The type check uses `is`, so a subclass instance can compare equal from the base side. I am leaving that as it is for now, since it matches the sibling classes.

The same pattern applies to Date (year, month, day), Children (source), Last (orderBy string and source) and Round (operand and precision). In the Date file the XML `when` over child elements gains an empty `else` branch. Its JSON reader also switches to calling `jsonStringToQName` as a plain function, which probably reflects that helper's current signature and still needs checking.

Tests should pin down several things:
- A fully populated DateTime round-trips through XML and JSON unchanged.
- A DateTime with only year set also round-trips unchanged.
- Two independently built nodes with the same operands are equal and hash alike.
- Nodes that differ only in timezoneOffset are not equal.
- Chained calls return a `DateTime`.
- Mutating a list after passing it to `withAnnotation` leaves the node's annotations untouched.